The study-time request in StudyTimeViewModel is built from short, unreadable names: the lb.b_2 and kb.m_2 imports, .j(bc.a_2.b()), .h(jb.b_2.c()) and callbacks named a and b. Nobody can tell which thread work runs on or which callback does what. It should read as ordinary RxJava, with clear thread switching and callback names, and it should behave exactly as it does now.

Today fetchStudyTime calls the legacy API with the platform, app key, device id and the stored token. It chains .j(bc.a_2.b()) and .h(jb.b_2.c()), then passes an anonymous m_2 whose a(value) emits to studyTimeResult and whose b(b_2) does nothing. Going by the position of these calls, they are probably subscribeOn(io), observeOn(main thread) and subscribe with a SingleObserver. The sibling view models (account, study log, submit, profile, instruction) are being moved to that reading at the same time. So here I switch to Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver, with onSuccess and onSubscribe(Disposable), and swap the lb/kb imports for the io.reactivex ones.

I keep the ordering the same: subscribe on io, then observe on the main thread. That way emit still runs on the main thread. The error callback below it still needs a look so it becomes onError with the right Throwable type. The API method also has to return an io.reactivex Single, otherwise subscribeOn and the other calls won't compile. A test should check that a successful response reaches studyTimeResult on the main thread.